The ru-to-vi download prompt is built on in-house translation and download wrappers and a separate strings class. I want it to talk to the ML Kit on-device translation library directly and to read its dialog text from the app's normal Android string resources. Accepting the prompt should still download the Russian-to-Vietnamese model, and failures should still offer a retry. The container should still show while the download runs and hide again on every outcome. Fewer bespoke layers mean less code to maintain and keep in sync with the library.

Today `PurchasePrompt.loadSubscriptionOffer` builds a `TranslatorSettings` with source "ru" and target "vi", asks `TranslatorFactory` for a `LanguageTranslator`, and calls `downloadModel` with an empty `DownloadRequirements`. It makes the container visible and attaches success, cancel and failure listeners. The success, failure and prompt dialogs pull their titles and messages through `context.getString(Strings.…)`. None of those types add behaviour beyond what the library offers, so they are an extra hop and probably a reason the project carries its own wrapper packages.

The direct replacement is straightforward. `TranslatorOptions.Builder` takes the same source and target codes. `Translation.getClient` returns a `Translator`, and `DownloadConditions.Builder().build()` gives the default, unrestricted conditions the old empty requirements stood for. The download call becomes `downloadModelIfNeeded`, which also means a model already on the device is not fetched again and the success path fires promptly. I considered keeping a thin factory so the class stays library-agnostic, but the wrapper mirrors the library one-to-one and the retry path already rebuilds the client on each call, so another layer buys nothing. For the text, `R.string.success_title`, `failure_title`, `prompt_title` and their messages replace the `Strings` constants. The emoji prefixes and the dialog flow stay as they are: OK on success, retry plus close on failure, accept or later on the prompt.

Other things must move with this. The module needs the ML Kit translate dependency, and the string resources for those six keys must exist in the resource files. `MessageDialog` also reads `dialog_close`, `dialog_accept`, `dialog_later` and `dialog_retry` from `R.string`, so those need entries too. Once nothing else imports the old `translate`, `download` and `resources` types, they can probably be deleted, but each needs a check for other callers first. The success dialog's guard against a finishing or destroyed activity stays, and it matters because the download can complete after the user leaves.

A test should pin down several things. The client is requested with "ru" to "vi", and `downloadModelIfNeeded` is invoked once per attempt. The container becomes visible before the task resolves. Each of success, cancel and failure routes to its own handler, and per the comment every outcome should hide the container again, so I still need to confirm those handlers do that. Retry from the failure dialog should start a fresh client and download. The dialogs should show the resolved resource text with the right prefix.